In the home screen's exit-confirmation dialog the buttons do the opposite of what they say. Tapping "no" sends the app to the background, and tapping "yes" only closes the dialog and leaves the user in the app. "Yes" should leave the app and "no" should stay, so users are not thrown out when they decline.

In PosterMakerHomeActivity the exit dialog has two click listeners. The "no" listener calls dialog.dismiss() and then moveTaskToBack(true), and its comment says so. The "yes" listener only calls dialog.dismiss(). So the behaviour is tied to the wrong button. The fix is to swap it: "no" just dismisses, and "yes" dismisses and then calls moveTaskToBack(true), with the comment moving along with it. I'm keeping moveTaskToBack rather than switching to finish(), because the existing comment says the intent is to background the task instead of finishing the activity. I'll keep that intent, just on the right button.

Other listener code, such as the exitAdView parent removal after these listeners, is left alone. I still need to check the dialog layout, so I'm sure which view id each listener is attached to really reads "yes" and which reads "no". Mixed-up labels could be where the bug started. A test should pin down that tapping "no" leaves the activity in the foreground with the dialog gone, and that tapping "yes" sends the task to the background.